The add-student form has three tabs: basic info, family info, and other info. Each tab carries its own full copy of the same add-student logic. That logic covers reading the shared AddClassViewModel, seeding an empty student, the network check, showing and hiding the progress bar, calling addClassStudent for the host's "team_id", and the toast and finish on success or the toast on failure. Because the logic is copied three times, every fix has to be made in three places, and the copies can drift apart. The tabs should share one implementation of adding the student and differ only in which layout they show.

Right now BasicInfoFragment, FamilyInfoFragment and OtherInfoFragment are each a BaseFragment that implements LeafManager.OnCommunicationListener. Each holds its own generated binding. In onCreateView each one inflates its layout, gets AddClassViewModel from the activity, sets a fresh StudentRes.StudentData if the live data is empty, binds the view model, and wires btnUpdate to addStudent. The bodies of addStudent, onSuccess, onFailure and onException are identical apart from the binding type. Only three things really differ: the binding class, the layout, and the variable setter name. FamilyInfoFragment uses setMyStudentData, while the other two use setMyStudent.

I'll keep the shared code in BasicInfoFragment and make the other two tabs extend it. onCreateView stays in the base class. It sets up the view model and seeds the student as before, then calls an overridable bind(inflater, container) that returns a ViewDataBinding. It then sets the lifecycle owner on that generic binding, which ViewDataBinding supports, and returns the root. Each tab's bind inflates its own binding, calls its own setter, and hands btnUpdate and progressBar to onUpdate. onUpdate stores the progress bar in a field and attaches the click listener. After that, addStudent and the callbacks touch only that field, so they no longer depend on any concrete binding type.

The ordering matters. viewModel has to be assigned before bind runs, because the subclasses pass it to their setters. So bind must be called after the view model setup in onCreateView. The progressBar field is set only through onUpdate, so every bind override must call it, or addStudent and the callbacks will hit a null. I'm choosing a plain method the subclasses override over an abstract base class with a fourth concrete class, because BasicInfoFragment is already a real tab. The generated bindings share no interface for btnUpdate and progressBar, so passing the views in explicitly is the simplest way to keep them generic. The subclasses lose their own onException and inherit the base class's. That should be checked to confirm it still forwards to onFailure, and that any code constructing these fragments by type still works.

A test should confirm that each tab still inflates its own layout with the student bound, and that tapping update on any tab shows the progress bar and calls addClassStudent with the host's team_id. On success it should toast and finish the activity. On failure or exception it should hide the progress bar and toast the message. It should also confirm the student is created only when the live data is empty, so switching tabs keeps the edits.